When the system recreates the betting screen, for example after a configuration change, the 2D and 3D bet tabs stop working properly. The old screen's countdowns keep ticking in the background, and the recreated fragments have no activity to use for their bet dialogs. After recreation, both tabs should behave like a fresh screen. Only the new countdowns should run, and placing 2D and 3D bets should work as before.

TwoDFragment takes its activity only through the constructor that accepts an Activity, and it keeps that activity as the context for the bet dialogs. When the system restores a fragment, it instantiates it without arguments. With no empty constructor this probably fails outright, and in any case the recreated fragment would have no activity. I'll add an empty constructor and set activity from getActivity() in onCreateView, so a restored instance gets it back. The countdown has a second problem. bindViews creates a TermCountdownTimer as a local and starts it, and nothing ever cancels it, so it outlives the view it writes to. I'll keep the timer in a field and cancel it in onDestroyView, null-checked, because bindViews only starts a timer in one branch. A new view then starts its own timer in bindViews.

ThreeDBetFragment has the same structure with hostActivity, so it needs the same constructor, activity and timer treatment. The test should recreate the betting activity and idle the main looper for two seconds. It should then assert three things. First, the old 2D and 3D time-left labels do not change. Second, the new 3D label does change. Third, bets entered in both tabs show up in their record lists.